The invoice PDF request in the user sales invoices screen is still typed against the old growbiz invoice URL model. The API service's generateInvoicePdf call and the rest of the app now use the purchaseV2 invoice info model instead. As things stand, the presenter and its view contract disagree with the service, so the module does not build cleanly, and the PDF result would not reach the activity in the shape it now expects. The sales invoice PDF flow should go back to compiling and delivering its result through the current invoice model, with no change to how success and failure are handled.

Today UserInvoicesPresenter builds a Call<InvoiceUrlModel> from ApiClient.getApiService(context).generateInvoicePdf. It passes the token read under DateHelper.authKey, along with _data. It enqueues a Callback<InvoiceUrlModel>. On failure it calls view.onPdfError and logs the message. On response it dismisses progress on the UserSalesInvoiceActivity cast of context and treats only status 200 as ready. The view contract declares onPdfReady(InvoiceUrlModel, SaleInvoiceModel). The project is moving to the v1 InvoiceInfo model under growbizv2.purchaseV2.model, and generateInvoicePdf probably returns that type now. The presenter is what still refers to the old class.

The narrow fix is to retype the presenter to InvoiceInfo throughout. That covers the import, the view interface's onPdfReady parameter, the Call, the Callback, and both callback signatures. I could keep InvoiceUrlModel and map InvoiceInfo into it, but that would keep a model alive that the rest of the codebase is dropping. I prefer one type end to end. The control flow stays as it is: the 200-only check, the cast to UserSalesInvoiceActivity, the authKey token, and the call not being added to disposables. This is a type migration, not a behaviour change.

Other code has to follow. Whatever implements the view interface, probably UserSalesInvoiceActivity, must change its onPdfReady override to take InvoiceInfo. Any code there that reads the URL field still needs a look, because InvoiceInfo may expose its field under a different name than InvoiceUrlModel did. The service method's declared return type also needs checking to confirm it matches. A test should check that a 200 response's body reaches onPdfReady unchanged with the same SaleInvoiceModel. It should also check that non-200 codes and network failures still end in onPdfError.